The settings screens for quick bet and favourite bets have bindings that expose only the root view. Fragments cannot reach the switch, amount fields or save button through them. The tournament screen's binding also repeats the boilerplate for a layout with no data. The shared base for data-less bindings should support layouts whose id'd views a subclass exposes.

Today LayoutOnlyBinding's single constructor calls mapBindings with one slot and no id map, clears the root's tag, sets the root tag and invalidates. A subclass that needs views with ids cannot pass in its own mapBindings result. So FragmentSportTournamentBinding extends ViewDataBinding directly and copies the empty invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The quick bet and favourite bets bindings expose nothing. I'm adding a second protected constructor that takes the bindings array and treats slot 0 as the root. The old constructor delegates to it, so existing subclasses behave as before. I'm not adding an id map parameter, because each subclass already knows its own sViewsWithIds and slot count.

QuickBetBinding, FragmentSettingsFavoriteBetsBinding and FragmentSportTournamentBinding then call mapBindings themselves and cast the slots. The leaderboard item now binds a SportTournamentDetail, so it has to leave this base and extend ViewDataBinding with its own dirty flags. A test should check that each field holds the view with the matching id, and that the root tag is cleared.